The exit screen's native ad code is hard to read and maintain. It refers to the ad, its video controller, its video and ad options, and the ad loader through types and methods with unclear short names (`or`, `xq`, `yq`, `hr`, `oq`, `d()`, `a()`), and sets options by writing a bare field. The exit screen should use the ad SDK's public types and methods instead, the same as the start screen and the ad-loaded listeners. Loading, showing, video handling and cleanup of the ad must behave as they do today.

Right now Exit_Activity keeps its loaded ad in a field of type `or`, and `populateNativeAd` takes an `or` along with a `UnifiedNativeAdView`. The video controller is an `xq`, checked with `d()` and given callbacks through `a(new xq.a() {...})`. The ad options come from `new yq.a().a()` and `new hr.a()`, with the video options assigned straight to a field named `e`. The loader is an `oq`, and the request goes through `a(...)`. None of these names says what it does. The companion listener NativeAdLoadedListener implements `or.AdLoadListener`, so the activity's field type and the listener's callback are tied together.

The cause is just naming. The code uses unclear local types where the SDK has documented ones. `UnifiedNativeAdView`, `MediaView` and `AdRequest` are already imported from the SDK, so the short-named types sit right beside the types they stand for. I will switch to `UnifiedNativeAd`, `VideoController` with `hasVideoContent()` and `setVideoLifecycleCallbacks(new VideoController.VideoLifecycleCallbacks() {...})`, `VideoOptions.Builder().build()`, `NativeAdOptions.Builder` with `setVideoOptions(...)` and `build()`, and `AdLoader` with `loadAd(...)`. Calling the setter instead of writing field `e` also stops the code depending on a field name whose meaning nobody can tell.

I could wrap the short-named types in small helpers with better names. That would keep two parallel vocabularies for no gain, so I won't. I am also leaving the internal calls alone on purpose. `builder.zza(new zzaby(adOptions))`, `builder.zzpd()` and the `zzayu` logging stay as they are, and `new AdLoader(Exit_Activity.this, builder.zzpd())` keeps the constructor shape the code already uses. Rewriting the builder chain is a larger change with more risk, and it isn't needed for readability here. The `pe` import stays because something else in the file still uses it. The now-unused `hr`, `oq`, `or`, `xq` and `yq` imports go.

Behaviour has to match the current code exactly. The `RemoteException` path that sets the loader to null and skips the request must stay. The video branch should still register callbacks only when the ad has video content. The `onVideoEnd` override still calls `super.onVideoEnd()`. In `populateNativeAd`, the rule that a missing icon uses GONE and other missing assets use INVISIBLE is untouched, and `setNativeAd` is still called before the video controller is fetched.

This can't be done in this file alone. NativeAdLoadedListener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. It calls `destroy()` on the activity's current ad before replacing it, so its parameter type must match the new field type. Sec_Start_Activity and NativeAdLoadActivityHandler use the same pattern and should move together so the project compiles as one piece. Its content-ad branch probably also needs the SDK's `NativeContentAd` types. Other files that refer to `or`, `oq`, `xq` and the rest still need a check, and the short-named classes can only be removed once nothing uses them.

For checks, compiling is the first gate, since every type now has to match across the activities and listeners. After that I want to confirm a few things. The exit dialog still gets an ad placed into its frame once one loads. A second load destroys the previous ad, so at most one stays alive. For a video ad, the lifecycle callback is registered and `onVideoEnd` fires. The options handed to `zzaby` carry the video options set through the builder.